Each time a new main screen starts the auto-reconnect service, onStartCommand starts a fresh reconnect loop while the earlier one is still running. The overlapping loops each ask for a scan, and the BLE library complains about another scan already running. Starting the service again should keep a single reconnect schedule.

At present onStartCommand always calls tryReConectDevice(this), and onCreate is not called again when the service is already running. Every start therefore probably schedules one more periodic job on autoConnectTimer, or its equivalent, next to the ones already going. On the next tick two jobs ask for a scan at the same time, and FastBle logs "another scan". The simplest fix is an instance field on the service that records whether the reconnect schedule has already begun. onStartCommand still creates the notification channel each time, but it calls tryReConectDevice only on the first start. I could move the call into onCreate. I would rather keep the existing startup path in onStartCommand, since tryReConectDevice may rely on things set up there. Because the field is per instance, a destroyed and recreated service starts with false and schedules again, which is what we want. I should still check that onDestroy cancels the timer.

The test builds the service with Robolectric and starts it twice. It ends the first scan, waits past a tick, and idles the looper. Then it asserts that no FastBle log line contains "another scan".